In the ERM tree view, process nodes do not get their icon. The icon table is keyed by the name of java.lang.Process instead of the ERM binding's Process type, so those nodes miss their icon. Process entries should show the same icon as the other resources.

The constructor of ErmTreeViewSpec fills iconsVStypes, keyed by fully qualified class names, with entries for Plate, Profile, Activity, Material and others. The Process entry uses the simple name Process. Java resolves that to java.lang.Process unless something imports another Process, so the key is probably "java.lang.Process". Any lookup by the name of an ERM process object then finds no icon.

The smallest fix is to give the fully qualified name, org.bradetia.binding.erm.Process, at this one use. An explicit import would also work, but the other binding classes are probably imported from that package already, and an import of Process would shadow java.lang.Process. I still need to check whether an import exists and why it does not take effect. The icon value, AppFileEvent.K(""), stays the same. A test should build the spec and confirm that iconsVStypes holds a key equal to org.bradetia.binding.erm.Process.class.getName() and no key for java.lang.Process.